Several server-backed test classes each carry their own copy of the helper that logs in through LogInPage, and their own copy of the helper that reads the message of the check_layout dialog. These copies have drifted apart: LoginTest's dialog reader still returns the text of a dialog that has already been dismissed, while others skip such dialogs. One shared, consistent version is wanted, so login and dialog checks behave the same in every test.

LoginTest currently has private static logIn and dialogMessage helpers. logIn builds LogInPage, fills Email_id and Password, and clicks LogIn. dialogMessage takes ShadowDialog.getLatestDialog() and reads check_mgs without checking isShowing, so a dialog that has been dismissed still yields its message. GuestListTest, CalendarTest and ReservationBaseTest keep near-identical copies. CalendarTest's logIn even returns nextStarted(page) rather than the page, and other test files import GuestListTest.dialogMessage statically. Every one of these classes extends ServerTest, so I am moving one logIn that returns the LogInPage, plus the isShowing-aware dialogMessage, into ServerTest as protected static methods.

Returning the page, not the next Intent, lets callers that check a failed login look at the page and its dialog. Callers that want the next activity wrap the call in nextStarted. That means CalendarTest's mainAs and its two bare logIn calls, and GuestListTest.logIn, have to change. The dialogMessage static imports of GuestListTest in the other files need to go too. After that, LoginTest just uses the inherited helpers and drops its Dialog, EditText and ShadowDialog imports. Its assertions on dialog messages should still pass. Any that counted on a dismissed dialog's text need a look.